The home dashboard tests still carry opaque labels "J14" and "J15" in the class comment and section dividers. These codes mean nothing to a reader of the test file. The comments should describe what is tested in plain words, so the suite reads on its own.

HomeTest's class Javadoc opens with "J14, J15:" before describing the device tab of a signed-in user with cloud-bound appliances and its order. The two section dividers read "J14 the dashboard" and "J15 reorder". The descriptive words already carry the meaning, and the test method names say the rest, such as theDeviceTabListsTheBoundAppliancesWithTheirOnlineStateAfterAPull. So the codes add nothing for someone reading the file. I drop the prefixes and keep the descriptions. I don't want to swap in a glossary or a different reference scheme, because that would only move the indirection somewhere else.

This is comment-only, so test behaviour and the Robolectric runner setup stay the same and no new assertion is needed. Other test classes probably use the same labelling style, and I still need to look at them so the suite ends up consistent.